The conversation image adapter still reads its image view through the `ViewIds` holder and configures Picasso through single-letter calls (`b`, `a`, `d`). It also imports `setDebouncedClickListener` from the old `vn.com.cyretro.bases.extensions` package. Sibling adapters and fragments are moving to `R.id` references, the named Picasso builder methods and the shared `app.util` view extensions. This adapter should do the same, keep the same placeholder, error and sizing behaviour, and stay consistent with those callers.

Right now each row finds `ivImage` through `ViewIds` and sizes it. One item is laid out wide with natural height, and several items become square tiles a third wide. The row then loads the URL with a chain of unnamed Picasso calls. Going by the drawables and the sibling image preview holder, the chain reads as placeholder loading animation, error border icon, resize to the computed width and height, then two scaling flags. The loaded image goes into the same view. The click listener comes from the old extensions package as a receiver-style extension.

I replace `ViewIds.ivImage` with `R.id.ivImage`, since `R` is already imported here. I spell the chain out as `placeholder`, `error`, `resize`, `centerInside` and `onlyScaleDown`, in the same order as the existing calls, so the intent is readable and matches the preview holder. I switch the import to `app.util.ViewExtensionsKt.setDebouncedClickListener` and pass the view explicitly as `this`, the same way the Java callers pass `itemView`. I keep the current ordering. I don't rebuild the layout logic, and I don't fold the duplicate `findViewById` into a local, so the change stays small.

Edge cases carry over unchanged. A null item still gives a null URL that is loaded and still clickable, and a change in item count still reflows every row because `setImages` rebinds them all. A test should check that a single image renders wide and several render as square tiles. It should also check that a null entry shows the placeholder or error drawable, and that a fast double tap fires `FileItemClick` once with the right position.